On the "all posts" page opened from a posts card's "more" link, nothing checks that the sort/filter control ("newest first") is actually visible. It should sit on screen above the list of posts. Tapping it should open its filter pop-up. If layout or wiring regresses, the control can end up hidden, zero-height, overlapping the list, or dead to taps, and users lose the ability to sort posts. A test should pin this down.

PostAllTest currently starts PostAllActivity through its open helper and walks the support fragment manager. It finds the resumed AllPostFragment whose tag matches the shown page and returns only the titles from its adapter. Nothing holds on to that fragment, so a test cannot reach its views. I want to keep open's return type and its existing callers as they are. So I'll keep a static reference, shown, and set it inside the same loop that reads the adapter. That means it always points at the fragment whose titles were just collected, not some off-screen page. A static is fine here because each test calls open first.

The new test opens the page with no categories and reads window locations of binding.tvFilterMost and binding.recyclerPost. It asserts that the sort label is shown and has a positive height, since isShown alone would pass a collapsed view. It also asserts that the label's top plus its height is at or above the recycler's top. Putting both y values in the failure message makes a layout regression easy to read. Then it performs a click on the label and expects filterPopup.isShowing(). This depends on binding and filterPopup being reachable from the test package. I still need to check their visibility in AllPostFragment, and that the popup is created before or on click rather than lazily somewhere else.